The login activities look up their layout, child views and the app URL string through raw integer resource IDs (values like 2131427357, 2131230930), and they call a lookup helper with the unclear name P_2.h. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, these numbers can silently point to the wrong resource. The wanted outcome is that the SDK login screen, and the debug login screen alongside it, refer to their layout, views and strings by name. Their behaviour must stay exactly the same.

Right now SdkLoginActivity inflates layout 2131427357 and then checks, one by one, for views 2131230930, 2131230947, 2131230995, 2131230996 and 2131230997 using P_2.h. It sets missingId before each lookup so that the final exception names the view that came back null. Only when all five are present does it build SdkLoginBinding from the root, the two buttons and the loading Group, and pass getString(2131755130) into setupLoginView. The logic is fine. The problem is that every reference is an opaque literal and the helper's name says nothing about what it does.

I'm switching each literal to its generated constant from com.cynomex.fuhy.R: R.layout.activity_sdk_login, R.id.fb_login, gg_login, loading, loading_image, loading_progress, and R.string.app_url. I'm replacing P_2.h with ViewBindings.findChildViewById, the standard view-binding lookup, which also returns null when the view is missing, so the nested null checks and the missingId bookkeeping behave as before. I considered rewriting this as a generated binding's inflate call, but that would change which exception surfaces and how, and here I only want the references readable. The nesting stays as it is.

DebugLoginActivity has the same pattern, and it shares the loading, loading_image, loading_progress and app_url IDs, so it gets the same treatment in the same pass. Other users of P_2.h probably exist and still need a look. A test should inflate each activity and confirm that the binding fields hold the expected views. It should also confirm that a layout missing a required child still throws with that child's ID, and that the URL passed to setupLoginView is the app_url string.